The UHFReaderTest class carries a private static polling helper and its BooleanSupplier import, but no test uses them any more. I want this dead code gone so the test class stays lean and compiles without unused-member or unused-import warnings.

The test class ends with a private static await(BooleanSupplier) helper. It polls the condition up to 100 times, sleeping 100 ms between tries, and then asserts the condition with assertTrue. java.util.function.BooleanSupplier is imported only for this helper. The remaining tests apparently wait in other ways, probably through the BlockingQueue/LinkedBlockingQueue and TimeUnit imports that stay. That leaves the helper and the import unused. Before deleting it, I still need to search the class to confirm that nothing calls await, including any lambda passing configured().

The fix is simply to delete the helper and the import. I am not keeping it "just in case", because unused private code tends to rot. The configured() method and the assertTrue import stay untouched, since other code may still use them; I should check that before assuming either way. Behaviour does not change, so no new test is needed. The only check is that the class compiles and the existing tests still pass.